The marketing-line helper in app.analytics is reachable only through the MarketingLineResolver holder object. Every paywall screen and lifecycle collector has to qualify the call. Make resolveMarketingLine a plain package-level function that callers import and call directly, with headline and subtitle results unchanged.

Today the header title in this collector is set by calling MarketingLineResolver.resolveMarketingLine with anyTrial, which is true only for trial plans whose product made it into a card, plus the variant headline and the context. The object adds nothing except a namespace, and every paywall variant repeats that qualification. FreeTrialPaywallFragment, MultiPlanPaywallFragment, TrialPaywallFragment, the paywall4 and paywall7 collectors, TrialLabelLauncher and the PaywallFragment3 collector all do it. I am moving the function to the top level of app.analytics and keeping its name. That way each caller only swaps the import and drops the prefix, and the arguments stay as they are.

Call sites use different named arguments: anyTrial/configuredHeadline, isTrial/variantHeadline, trial/rawMarketingLine. I need to check that the top-level declaration, or its overloads, still accept those names, or those calls will not compile. Behaviour must not move. A test should confirm that a non-null variant headline wins, and that without one the trial flag still picks between the two fallback strings for both title and subtitle.